The medium avatar view in the family tree sometimes shows the wrong thing. When no initials can be built for a member, the photo card is still hidden and an empty text circle appears. A deceased primary or secondary next-of-kin can also keep a next-of-kin badge left over from an earlier bind. The avatar should keep its current state when no initials are available, and deceased next-of-kin should never show the badge.

Right now `loadName` hides `cardPrimary` and shows `cardViewText` before it has worked out the initials text. Part of the logic that builds `value` can hit an `else return`. On that path the view is left with the photo card gone and a blank text card showing. Nothing is displayed, and an image set earlier is hidden too. I will move the two visibility changes to just before `txtUserImage.text = value`. That way the swap only happens once there is text to show, and an early return leaves both cards as they were. The styling chosen by `userId` (rounded with white text when positive, plain circle otherwise) can stay where it is, because it only affects how the text card looks.

In the overlay code, cases 1 and 2 make `ivOverlay` visible with the primary or secondary next-of-kin drawable when `isDeceased != "2"`. In the deceased case they never touch the overlay, so a reused view keeps whatever badge it had. I will add an else branch that sets `ivOverlay` to INVISIBLE. I prefer this to clearing the overlay before the `when`, since it keeps each case's behaviour self-contained and doesn't touch the other cases. I should still check whether case 3 and the others have the same gap. Tests should cover two things: a member with no name keeps the photo card, and a deceased type 1 or 2 bound after a living one ends with the overlay invisible.